The click analytics event model takes the click being logged under a different argument name at different call sites: `event`, `eventName`, or, in the feed prompt click listener, `action`. Because `action` is also the verb (click, tap and so on) an event reports, passing the click there is confusing and can be misread. Every call site should name the click the same way, so feed prompt clicks log correctly and compile against the model.

In this listener, three feed prompt branches build a `ClickAnalyticsEventModel` and pass the click under `action`. One is the suggested member prompt on `PelnoRelComponent`; the other two are the profile builder prompt on `LargeIncompletePromptView` and on `SmallIncompletePromptView`. Each also passes `objectType = ObjectType.FEED_PROMPT` and a prompt id, then calls `logEvent()`. In the model I'm settling on, `action` is a separate parameter of type `Action` that defaults to `Action.CLICK`. It feeds `eventName` through `action.pastTenseAction`. Handing a `ClickEvent` to it no longer type-checks. The click has to go in its own first parameter, `clickEvent`, so the action verb stays free.

I'm renaming only the argument in these three places. The object type and ids stay as they are, and `action` is left to its default. I'm not adding an `action` overload that accepts a `ClickEvent`, because that would keep the two meanings mixed. Other call sites need the same treatment: the old `event`, `eventName` and `targetEntity`/`targetEntityId` names, plus subclasses that pass them by name. A few still pass names like `placement` or `secondaryTargetEntity`, and those still need a look against the new constructor. A test should check that a suggested member prompt click logs action CLICK, object type FEED_PROMPT, the prompt's id, and an event name built from the click.